The training basic settings (course types and instructors) have tests only for the happy path of saving and deleting. Nothing pins down the checks that refuse bad input: a duplicate type name, an empty type name, deleting a type that already has a course plan, and an outside instructor with no organisation. The instructor form's lookup of an employee's details is also untested. I want tests for these refusals and for the lookup, so that a later change cannot quietly drop a check or break the form.

The existing test drives the actions through `run` and then checks the database. For example, after a delete it asserts that the class and type are gone and the organisation remains. What it never exercises is the rejection side. That means saving a type twice, saving one with an empty name, deleting the seeded type `TYPE` (which already has a course), and saving an instructor whose `trinsCat` is "1" without an organisation. These outcomes show up only as text in the response. So I assert on `written()` containing the exact messages. The duplicate-name message comes back escaped inside the written output, so the expected string has to carry the `\"` sequences and the curly quotes around "种类"+tag. The delete refusal reads "内部培训有培训计划。删除不成功！". That is probably the seed type's name followed by the refusal, which is why this part relies on the seed rather than on a type I create.

The instructor form fills its fields through a DWR call, `dwrEmpById`, on the `trBasicConfig` bean. There is no action URL for it, so `run` does not apply. Instead I fetch the bean with `TestContext.bean` and call it directly, which needs the `TestContext` and `Employee` imports. To make the result checkable, I create an employee with `employee(...)`, then set gender 1, a birth date of 1980-02-03 and an email, and save it with `saveOrupdate`.

The returned array is positional. I pin only the positions I set: index 0 is gender "1", index 1 is the formatted birth date, and index 7 is the email. Asserting the other slots would tie the test to fields I did not control.